SessionStateProto still builds on an older, homegrown lite-message surface: LiteMessage, a dispatch entry point, MessageParser, MessageInfoTable and LiteMessage.registerDefault. It should use the standard protobuf-lite vocabulary instead: GeneratedMessageLite, dynamicMethod, Parser, RawMessageInfo and registerDefaultInstance. Other messages and the tests are moving to that shared base, so this message must follow. Otherwise it cannot compile against the new base, and the parallel set of names would keep confusing readers.

Right now SessionStateProto extends LiteMessage. It overrides dispatch(int op), which maps op through OperationMapping.INDEX[op - 1] to cases that return a new instance, a SessionStateBuilder, a MessageInfoTable over four empty-string fields, the default instance, and a lazily created ParserImpl. The parser is held in a volatile MessageParser field and set up under double-checked locking. The static block registers the default instance through LiteMessage.registerDefault, and builder() goes through newBuilder(). ParserImpl is dropping MessageParser and will implement only Parser, so this class has to move as a whole. GeneratedMessageLite already exposes registerDefaultInstance and dynamicMethod and is gaining createBuilder, which returns dynamicMethod(NEW_BUILDER) as a plain Object.

The plan is a straight rename with no change in behaviour. The superclass becomes GeneratedMessageLite, the override becomes dynamicMethod, and the field and local parser types become Parser. Case 3 returns RawMessageInfo, registration goes through registerDefaultInstance, and builder() calls createBuilder(). I'm choosing createBuilder over newBuilderForType because the latter casts to MessageBuilder, while builder() already casts to SessionStateBuilder itself. The switch, its case numbering and the locking pattern all stay exactly as they are. The OperationMapping doc comment gets reworded to speak of dynamicMethod. The test should check that dynamicMethod(6) works and that every case returns the expected class (SessionStateBuilder, RawMessageInfo, ParserImpl). It should also check that RawMessageInfo.objects equals four empty strings, and that an instance from NEW_MUTABLE_INSTANCE still throws NullPointerException from setSessionId(state, null). Other message classes probably need the same migration, which I still need to look at.